The ad-serving service passes bare magic numbers to Android APIs. It uses a literal bit shift for the PendingIntent flag and a raw API level on onTaskRemoved, so a comment has to explain each value. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values across the SDK, with no change in behaviour.

Right now the retry alarm in ZedoAdServingService builds its PendingIntent with `1 << 27`. A comment notes that this is FLAG_UPDATE_CURRENT, which reuses the same PendingIntent so a new alarm replaces the old one. onTaskRemoved carries `@TargetApi(14)`. Both values are correct, but a reader has to trust the comment or look up the number. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and shorten the comment to the point that still matters, which is the replacement behaviour. For the annotation I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also means importing android.os.Build. These are compile-time constants with the same values, so request code 4096, the RTC alarm type and the five-minute delay all behave exactly as before.

The same cleanup applies across the SDK, not just here. This covers the SDK_INT comparisons against 11, 18 and 19, the window feature, view visibility, the layout rule and MATCH_PARENT values, the SharedPreferences mode, the permission check, the screen-layout mask and HTTP status codes. Some need an import, and each substitution has to keep the comparison operator exactly as it is. Since the behaviour is identical, a test only needs to confirm that the alarm still schedules with update-current semantics, so repeated scheduling keeps one pending alarm.